Several spots in the codebase compare against or pass bare platform and library numbers, such as the HTTP 200 check in JSONLoader, with comments explaining what they mean. Readers need the meaning visible in the code itself, so a wrong number cannot hide behind a correct-looking comment.

In JSONLoader, the response handling reads the status code from the status line and treats anything other than 200 as a failure. It logs a warning with the code and URL and yields null. A comment notes that 204 is included in that failure case. The literal works, but it is the same sort of magic number this cleanup is removing elsewhere: media info codes, layout params and WeChat scenes. HttpClient already provides the named constant in HttpStatus, so I use SC_OK rather than defining a local constant or keeping the number with a comment.

The behavior must stay exactly the same. Only 200 counts as success, and 204 and every other code still go to the warning path, so the existing comment remains accurate. The only other change is the HttpStatus import. A test should pin down that a 200 response returns parsed content while 204 and a 404 return null and log the warning.